The ApiClient methods this activity uses have names that do not describe what they return. getUnderStudioAlliance returns the studios under an alliance, and getAllianceUnderStudios runs a filtered studio search. Callers are hard to read, so the methods should be renamed after what they do, with unchanged behaviour.

In UnderStudioActivity, loadByAllianceHome pages through an alliance's studios from the home-page jump, using page and a size of 15. The filtered path sends String.valueOf(allianceId) together with the filter and enqueues an UnderStudioListCallback. The two ApiClient names are nearly anagrams of each other, so it is easy to call the wrong one. I rename them in ApiClient to getAllianceStudios and searchStudios, and update every caller. That covers this activity and StudioAllianceHomeActivity's loadStudioStatus, and probably more callers the compiler will find. I keep the arguments and the subscription chains exactly as they are. The comment about "-1" being sent when no ID extra was passed is still accurate, so I keep it.

Other API names in the project are being tidied in the same way, for example in RankService. A thin alias that keeps the old names alive would only keep the confusion going, so I rename outright. This is a rename only, so a test should pin down the behaviour. loadByAllianceHome should still request page with a size of 15. The filtered query should still send "-1" when no ID was given.